The test for the biome trees and overworld injection checks everything through text: registry paths, a placement's `toString()` stripped to its digits, decorator class names, and surface-rule conditions cut out of their printed form with a regex. It breaks when printing or naming changes, even if behaviour is correct, and a failure shows a string diff rather than the object that was wrong. I want these checks to compare the real blocks, biomes, counts, decorator instances and resource locations. The network check should also show that the server rejects a near-miss version string, not only a clearly different one.

Right now `biomesGrowTheirOwnTreesAndJoinTheOverworldOnlyAtServerStart` streams the three biomes and builds one string per biome. That string holds the trunk and foliage block paths, the trunk base height, `placed.placement().get(0).toString().replaceAll("\\D", "")`, and the decorators' simple class names. The overworld half is worse. It joins the multi-noise point biome names into one string and maps a null registry name to "1". It also turns each surface rule's `ifTrue().given().get(0)` into text by removing everything up to the last colon and the closing bracket. All of this depends on formatting the mod does not own, so a harmless `toString` change can break the test, and when it does fail the message is hard to read.

I will rewrite the tree part as a map from each biome `RegistryObject` to its expected log and leaves objects. For each entry I pull the placed feature and its tree config and compare a list of real values: the trunk and foliage blocks, base height 7, the count read by casting the first placement to `CountPlacement` and calling `count()`, and the decorators list itself. Coffe expects `CoffeBiomeFruitDecorator.INSTANCE`, dead forest expects the leave and trunk decorator instances, and cherry expects an empty list. Comparing decorator instances only works if those decorators are singletons. The expected list already relies on `INSTANCE`, so that holds, but I should confirm nothing else builds new instances. `Map.of` has no fixed iteration order, which does not matter here because each entry is checked on its own.

For the overworld I fetch the nether generator once and keep it, instead of calling `Launcher.generator` twice before the event and twice after. I snapshot its biome source and settings before the event. After the event I check that the nether is unchanged and that the overworld's biome source reference (`f_62137_` against `f_62138_`) is what I expect. The biome parameter list is compared directly to the three registered biomes, each appearing twice. I skip the first point, because that is the entry the old code printed as "1" for a null name, and comparing its holder would tie the test to a vanilla biome. The surface rules are checked by casting the condition's first given element to `ResourceKey<?>` and comparing `location()` with each biome's `getId()`, with the original `rule` at both ends.

This needs `ResourceKey` and `CountPlacement`, so the imports widen to package wildcards. I am moving every import to that style for consistency. I need to check this introduces no ambiguous simple names, because `Launcher` and some Minecraft packages could clash.

In the decorator test, the y-bound check compares the lambda's `decorator` to `CoffeBiomeFruitDecorator.INSTANCE`. I am switching it to `seen.startsWith("[c")`, which keys on the expected placement description already in that loop. That probably keeps the bound tied to the fruit case even if the iterated decorator is not that same reference, though I should look at how the loop source is built.

For the network channel, the last server-side probe changes from "2" to "1.0". The expected value stays false, so the test now pins the server to matching version "1" exactly, rejecting a string that only looks similar. The client side is still probed with "2".